The position of a text label, the anchor point that placement code sets and that other code reads back, is accessed under inconsistent names. Label placement writes it through "text" setters, while readers elsewhere use plain x/y getters that are easy to confuse with other coordinates on the same object, such as bounds or component location. I want one clearly named pair of accessors for a label's position, used the same way everywhere it is written or read. Behaviour must stay identical: labels end up exactly where they are placed today.

In `placeLabel`, the label's anchor is set in two ways. If the content item has a point, the label's x and y are set to that point through `setTextX`/`setTextY`, and then `GeometryUtil.setTextAt` is called with the same coordinates. If it has no point, a switch over the regions T1 to T9 picks one of several candidate coordinate pairs (right, lt, left, rc, pivot, lc, top, tc, bottom). For each region it does the same two steps: the text setters, then `setTextAt` with that pair. In T5 the y value is cast to double, `(double) pivot_y`, before it goes to the setter.

The problem is naming rather than logic. The value written here with `setTextX`/`setTextY` is read elsewhere with `getX()`/`getY()`. That happens, for example, when `SrItemApplier` turns a `ConfirmRejectIconObject`'s position back into the item's point, and in `SpineLabellingGraphicObject`'s label lookups and offset arithmetic. A reader cannot tell from the names that these refer to the same anchor. Bare `getX`/`getY` also invite mix-ups with width, height or bounds values used nearby. I am giving the anchor one explicit pair of names, a "pos" getter and setter for x and y, and switching every write and read to it.

I could keep the old methods as deprecated aliases. That would leave two spellings in circulation, and that is the confusion I am trying to remove, so I am replacing the call sites outright. In this file that means swapping the setters in the point branch and in all nine region cases. The `setTextAt` calls stay exactly as they are, and so does the double cast in T5. Placement results must not move at all.

The rename has to reach every place that touches a label's position. That includes the `TextLabel` class itself and subclasses such as `ConfirmRejectIconObject`. It also covers the readers in `SrItemApplier`, in `SpineLabellingGraphicObject`, and in `PerfusionMeasurementState`'s zoom scaling, which reads the position before scaling it. I still need to check whether the `setX`/`setY` calls there write to the same field, or whether they are a separate setter that should stay. The same goes for `labelOffset` in the spine code: its type needs a look before I switch it over. The compiler should catch any `setTextX`/`setTextY` caller I miss. It will not catch a stray `getX()` that still resolves to some inherited method, so I will search for those by hand.

A test should pin down the round trip. First, placing a label for an item that has a point makes the position getters return that point. Second, for each region the stored position equals the coordinates handed to `setTextAt`. Third, `SrItemApplier` reads back exactly the position that placement wrote. Together these show the rename leaves behaviour unchanged.